The handler for in-app-message review clicks is written against opaque names such as n_2, h, a_2 and f_2.a().b(...). That makes it hard to read and hard to check against the Firebase In-App Messaging and Crashlytics APIs it actually uses. It should read in terms of those real APIs, with its behaviour unchanged.

Today AppReviewActionHandler implements an interface called n_2 and overrides a(inAppMessage: h, action: a_2). It switches on action.a. When that value is "safely://app-review", it logs the click and then launches the review intent, handling ActivityNotFoundException. Any other value is reported as a ConfigException through f_2.a().b(...). Going by the signature and how they are used, n_2 is probably FirebaseInAppMessagingClickListener, h is InAppMessage, a_2 is Action, action.a is actionUrl, and f_2.a().b is FirebaseCrashlytics.getInstance().recordException. I am swapping in those names rather than wrapping the opaque types, because a thin wrapper would keep the unclear names alive. The same kind of renaming is happening in AppComponent, ViewModelComponent and the Timber-based formatter.

The tricky part is the override: the method name has to become messageClicked, or Kotlin will reject it as overriding nothing. Registration of this listener elsewhere probably compiles unchanged, but it still needs a look. The comment that mentions f_2 should now say Crashlytics. A test should pin down two things. The review URL logs the event and starts the intent. Any other URL records a ConfigException and does not throw.